The question screen's code is hard to follow because its loop and local variables carry placeholder names such as `temp` and `temp1`. Those names say nothing about what they hold: the current survey question in one place, and a response choice in others. This happens across the setup of the current question, the seeding of the type 3 sort order and the building of the answer request list. I want these variables renamed so each name says what it refers to. Behaviour must not change at all. The screen should show, sort and submit answers exactly as it does now.

Right now the fragment handles one thing, a survey question and its choices, under different throwaway names in three places. When it shows the current question, it holds `surveyResponseItem.questions!![currentQuestionIndex]` in a local called `temp`. It switches on `temp.questionType`, sorts `temp.questionResponseChoices` by `sortOrder` for types 1 and 2 and by `userSortOrder` for type 3, and submits that list to `questionListAdapter.differ`. In `setSurveyData` it loops over the questions as `temp` and over the choices as `temp1`, copying `sortOrder` into `userSortOrder` for type 3. When it builds `questionAnswerRequestList`, it loops the same way. For types 1 and 2 it adds only the selected choices with order 0, and for type 3 it adds every choice with its `userSortOrder`.

Nothing is broken. The problem is reading the code. When `temp` means a question and `temp1` means a choice in one loop, a reader has to work it out from context every time. That is easy to get wrong in the submit loop, where `questionId`, `surveyId` and the choice id sit side by side in a `QuestionAnswerRequestItem`. So I am renaming `temp` to `question` wherever it holds a `SurveyQuestionResponse`, and `temp1` to `choice` wherever it holds a response choice. I will do the same in the two loops and in the current-question block, so one concept has one name throughout the file.

I am only renaming. I could also fold the three nearly identical `when` branches together, or merge the duplicated type 1 and type 2 answer-building code, and the code does suggest both. But either would change structure, and a pure rename is much easier to review when behaviour must stay fixed. The sort and submit order stays exactly as it is, including the final `submitList` after the `when`. The comments about the `!!` assumptions and about types outside 1 to 3 stay untouched. I will not change any of that behaviour here.

The one real risk is shadowing or capture. The type 3 branch registers a `setSortedByUserListListener` lambda that assigns the reordered list to the captured local's `questionResponseChoices` and resubmits it. The renamed local must still be the variable that lambda captures, and inside it `it` is still the list. I also need to check that the class has no property or other local named `question` or `choice` that the new names would shadow or clash with. The binding view `surveyQuestion` is a different name, so it is fine. In each loop the names are scoped to that loop, so reusing `question` across the three functions does not collide.

Other files get the same kind of cleanup in this pass. In a view model, `fakeList` becomes `tags` before it is posted to `tagList`. In a dialog fragment, `test` becomes `firstFile` for the first announcement file map. In an activity's `compressImage`, the value misleadingly called `inputStream`, which is really the `File` returned by `uriToFile`, becomes `file`. None of these should change behaviour either.

The code should compile with no new warnings. A test should pin down that nothing observable moved. For a survey with one question of each type, the request list should still hold only the selected choices, with order 0, for types 1 and 2. It should hold every type 3 choice with its seeded `userSortOrder`, or with the order from a drag if one happened. And the displayed list should still be sorted by `sortOrder` or `userSortOrder` according to the question type.